On the personal profile screen, choosing a new avatar from the gallery can return a picture whose uri points to no actual file. When that happens the app should upload nothing and stay usable, so the user can open the avatar picker again and choose a real picture.

The avatar flow starts from ll_btn_personal_head. A dialog offers "图库", which starts an ACTION_PICK activity for a result. The result handler then turns the returned uri into a file and uploads it. A content uri such as media/404 may resolve to no file. In that case the handler probably hands a null or missing path to the upload step, which either fails or sends a broken request. I'll check how the path is resolved before deciding where the guard goes. The natural place is right after the lookup: when no file comes back, return early, with no upload and no change to the shown avatar.

The test should pin down the recovery, not only the absence of a crash. After the unresolvable pick, tapping the head button again has to reopen the dialog. Choosing "图库" has to start a fresh pick intent. Delivering the real picture file has to upload it. The user record the test reads afterwards then shows only the second pick's avatar, which proves the bad pick uploaded nothing.